Uploading an image to a general registration sends the file to external storage before checking whether a file type is required. When the upload is rejected for a missing type on an IMOBILIARIO or MOBILIARIO registration, the file is already stored and left orphaned, with no local record pointing to it. Separately, changing the type of an image whose id doesn't exist fails with an obscure error instead of a clear validation message. Validation should happen before storage, and an unknown image id should give a clear message.

Right now the upload method builds the ArquivoDTO, loads the CadastroGeral, and calls arquivoStorageFeignClient.createWithFile straight away. Only after that does it check whether tipoArquivo is absent while the registration is IMOBILIARIO or MOBILIARIO with its own parameter on. When that check throws EloValidationException, the remote storage already holds the file and nothing references it. The fix is to move the storage call below the two validation branches, so a rejected request never reaches the storage service. I also update the method's Javadoc so the stated order matches: rules first, then storage, then the local save. I'm not trying to delete the remote file after a failure, because reordering avoids the extra round trip and any error handling for cleanup. getCadastroGeralById still runs before the checks because they need the tipoCadastro. Registration types other than those two still accept a file with no type, unchanged.

In changeTipoArquivo, cadastroGeralImagemRepository.findOne can return null for an unknown idArquivo. The next line then calls setTipoArquivo on null and throws a NullPointerException. I wrap the result in Optional.ofNullable and orElseThrow an EloValidationException that names the missing id, which matches how this service reports validation errors. The type lookup through tipoCadastroGeralImagemRepository.findOne stays as it is, so a null type still clears the field. That path is left alone here.

Tests should check that a missing type on an IMOBILIARIO or MOBILIARIO registration with the parameter on throws without ever calling createWithFile. A valid upload should still call createWithFile and save the record with the returned id. changeTipoArquivo with an unknown image id should raise EloValidationException carrying the formatted message and not call save.